The rank gate methods in RankDataManager have names like isFollowing, isBlocked, isMuted, isKicked and isFavorite. They read like user-state checks, but each one starts a data refresh and reports whether a loading view is needed. The misleading names make the rank, board and gift-star screens hard to follow. Each method should be renamed to say which data it refreshes, with no change in behaviour.

Each of these static methods calls a LiveDataManager refresh and returns its boolean. isFollowing calls refreshMineCache for the rank menu. isBlocked calls refreshHot for the rich board, isMuted calls refreshNew for the shower board, isKicked calls refreshFollow for the rose board, and isFavorite calls refreshActivity for gift stars. The Javadoc already calls them gates, and the rank tab one says it returns true while the menu is not cached and the result arrives through the callback. Only the names are wrong. I'll rename them to refreshRankMenu, refreshRichBoard, refreshShowerBoard, refreshRoseBoard and refreshGiftStars, named after the board each one feeds.

Naming them after the LiveDataManager methods (refreshHot, refreshNew and so on) would carry over names that don't match what these screens show. I'll leave LiveDataManager alone, because renaming it would reach further. The bodies, signatures and return values stay as they are. Every caller has to move to the new names: the switch in RankDetailActivity, shouldShowRefresh in GiftStarDetailActivity, onRetry in RankFragmentRetryCallback, and the rank tab branch in VshowActivity. A test should check that each renamed method calls the same LiveDataManager refresh with the same callback and returns its result.